When the video view's surface texture is destroyed, the listener clears the player's surface through an unclear cast and calls on an opaque method. It also reads the retained-surface flag from a view-model type that no longer matches what ZoomVideoView exposes. The teardown should use the standard ExoPlayer API and the view's current view-model type, so the code compiles and stays readable.

In onSurfaceTextureDestroyed for a ZoomVideoView, ViewSurfaceListener nulls the view's surfaceTexture and surface. It then reads surfaceRetained from the view model as a LiveDataBase. If that value is not TRUE, it detaches the player's video surface by casting the ExoPlayer to td3 and calling R0(null). ZoomVideoView's getViewModel is being changed to return VideoPlayerViewModel, so the listener's local PlayerViewModel variable must switch to that type. The retained flag should be typed as androidx LiveData, which needs a new import. The cast to td3 is unclear and not needed: ExoPlayer already declares setVideoSurface, and ZoomVideoView's resumePlayback is dropping its own casts in the same way.

The behaviour should not change. A null view model or a null surfaceRetained still counts as "not retained", so the surface gets cleared. The method still returns true. I still need to confirm that VideoPlayerViewModel exposes surfaceRetained as a LiveData<Boolean>. A test should check two things when the texture is destroyed: setVideoSurface(null) is called when the flag is false or the view model is absent, and it is skipped when the flag is TRUE.